Model classes such as FeedInteractions annotate their fields with Expose and KeyName from a package named serialization, while other models use similar annotations from app.json, app.json.annotations or json. The JSON mapping of these models should rest on Gson's own annotations, so that the Gson instance reading and writing API payloads recognizes the field exposure and the Portuguese key names ("qtdeCurtidas", "curtiu", "permiteResponder" and so on). Every JSON key must stay exactly as it is now.

FeedInteractions is a Realm object that is also wrapped by Parceler. It exposes eleven fields and maps each one to a Portuguese JSON key using Expose and KeyName from the serialization package. Other models use equivalent annotations from several different packages. These include EventType, the GPS permission classes, TokenInfo, TokenRegistry, CredentialsRequest, ContextResponse, Owner and AttachmentFile. The JSON layer should read Gson's com.google.gson.annotations.Expose and SerializedName, so I want every model to carry those directly. Gson probably does not honor the other annotation types, so I am not relying on them to set key names or exposure.

The fix is mechanical. I switch the imports to Gson's Expose and SerializedName and replace each KeyName with SerializedName, keeping every string literal unchanged. I considered keeping the KeyName name through an alias or wrapper annotation. I decided against it because Gson only looks at its own annotation types, and a thin indirection would just hide that. Fields with no annotation stay outside the JSON mapping, for example help and selected in EventType and the session-key fields in Owner and AttachmentFile. The Realm proxy interface, the Parcel annotation and the null-as-false getters in FeedInteractions keep working as they do now.

Other files in the same sweep need the same treatment. AttachmentData also changes its callback type to okhttp3's MediaType, and I will check its callers separately. Once the old annotation packages have no users left, they probably can be removed, but I still need to look for any remaining references. A test should deserialize a sample payload into FeedInteractions through the app's Gson instance and assert that, for example, "curtiu" lands in sentLike and "qtdeCurtidas" in amountLikes. It should also assert that serializing writes those same keys back. For CredentialsRequest, a similar test should check that the capitalized keys "Login" and "Senha" are kept.